The message broadcast receiver only accepts the incoming message list when it is an ArrayList. Messages from the server may arrive as a different list type, such as a Vector, and the receiver should handle any list so new messages are still shown and announced.

Today onReceive reads the serializable extra under MessageManager.KEY_MSG_LIST and casts it straight to ArrayList<String[]>. The new message callback, getMessageInfo_GetMessage, hands over a Vector<String[]>, where each element is content and url. If that Vector is probably placed into the intent unchanged, the cast throws ClassCastException, and the sound and first-message handling never run. I still need to check how MessageManager fills the extra. I could convert to an ArrayList where the list is sent, but the receiver only calls isEmpty and get(0). So casting to List<String[]> is the smallest fix and accepts both types. The ArrayList import becomes java.util.List.

The empty check stays as it is. A null or missing extra is outside this fix. A test should send the broadcast once with a Vector and once with an ArrayList, and check that both reach startSound and read the first String[].